Parameter null checks across the codebase call a helper named NullChecks, imported from several different packages (util, checks, app.checks, intrinsics, nullcheck, runtime) and with differing method names. The MyFile constructor is one of these call sites. The checks should all go through a single standard helper so they behave consistently and stop depending on scattered local copies.

The MyFile constructor checks that title, fileType, updateTime and createTime are non-null before assigning any fields. Thumbnail path, path and password may be null and are left unchecked. Right now it calls checkNotNullParameter on a NullChecks class imported from util. Other classes import NullChecks from several other packages, and some of them call checkParameter instead. Kotlin's own runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter, so I'm switching to that rather than merging the local copies into yet another helper.

For this file the work is just the import and the four call sites. The checked names and the message strings stay the same. The set of checked parameters does not change, so nullable fields are still accepted. The project probably needs kotlin-stdlib on the classpath, and that needs a look. Once every caller has moved, the old NullChecks classes may be removable. A test should confirm that passing null for title or createTime still throws, and that a null password is still allowed.